The shared screen base class has renamed its loading-indicator methods, so the cloud payment order screen no longer builds. It must use the new names and keep showing and hiding the loading indicator around the order status query as before. The screen should also record when it was opened, for the page-time statistic.

Today queryOrderStatus calls showProgress(1) before DeviceManager.queryCloudInfo, and hideProgress(1) in both onSuccess and onFailure. The success path goes to My Orders or shows the prompt depending on cloudConflict and its state. The failure path shows the conflict dialog. Another screen built on SimpleBarRootActivity is moving from dismissProgressDialog to dismissLoading, so the base probably now offers a showLoading/dismissLoading pair. I switch both calls to that pair and keep the same id, 1, so the show and the dismiss still match. I could add compatibility aliases in the base class instead, but that keeps two names for the same thing, and the other screens are already being migrated.

For the page-time statistic, I store the enter time in a final field set when the activity object is created. That is slightly earlier than onCreate, which is fine for a rough time on the page. I still need to check where the duration is reported. A test should check that the loading indicator is dismissed on both callbacks, that failure still opens the conflict dialog, and that the success routing is unchanged.